The sheet export code collects every cell that carries sparkline data (`vObj.spl`) into a list named `spilledCfg`. The comments next to it describe these as "spilled" or "overflow" cells. The name does not match what the list holds. It suggests dynamic-array spill behaviour, which this code does not handle, so anyone reading how sparklines get written is misled. Rename the collector and correct its comments in both the sheet writer and the cell writer so they plainly describe sparkline cells. Exported output must stay exactly the same.

The sheet writer builds a list called `spilledCfg` before the cell loop and passes it into `CellWriter.writeCell`. In the cell writer, any cell whose `vObj.spl` is non-null is added to that list. It skips formula and type handling, and the fallback at the end writes `v` as text. After the comments are added, the sheet writer passes the same list to `writeSparklines`. That method returns early when the list is empty. Otherwise it builds the x14 `sparklineGroups` XML, reading `spl.funcName` to choose column, stacked or line. So the list only ever holds sparkline cells. The word "spilled", and the Chinese comment 溢出单元格 ("overflow cell"), wrongly suggest spill ranges or text overflow.

The fix is a pure rename to `sparklineCells`. It covers the local variable in the sheet writer, the parameter of `writeSparklines`, and the last parameter of `writeCell`. I could introduce a dedicated type or collect the `spl` objects instead of the whole cells. However, `writeSparklines` reads `c.vObj.spl`, and probably also the cell's own position, so keeping `List<CellConfiguration>` avoids changing behaviour. I also update the comments in the cell writer: the parameter description, the deferred-handling comment, the English note about collecting these cells, and the fallback comment listing which cases reach text writing. After this, "spilled" should appear nowhere in this code path.

The rename touches only method parameters and a local variable, so callers need no changes. Even so, I will check the rest of the project for any other reference to `spilledCfg`. No test should need changing. The existing sparkline export tests should still pass unchanged, which confirms that a cell with `spl` still lands in the x14 extension and still gets its `v` written as text.